The game-over screen's banner rectangle spells its width as the full screen width divided by one. That reads like a leftover or a hint at some other fraction. The width expression should say plainly that the banner spans the full screen width, with no change to layout, so later readers aren't misled.

In GameOver's constructor, `name` is built with width `Gdx.graphics.getWidth()/1`. Dividing an int by 1 gives back the same int, so the banner is already full width, as the comment says. The `/1` is just noise and invites someone to wonder whether a different divisor was meant. I'll write plain `Gdx.graphics.getWidth()`. The x of 0, the y of height minus width/2, and the width/2 height all stay the same.

Nothing downstream changes. `coin` and `restart` only read `name.getY()`, which this doesn't touch. GamePause builds its `name` with the same `/1` expression, so I'll clean that up too and keep the two screens consistent. I'll look at whether other layout code repeats the pattern. No behaviour changes, so no new test is needed. At most, a check that `name` still spans (0, height − width/2, width, width/2).